Three places in the app open a link from a push alert with the same tracking parameters appended: the push receiver, the screen-unlock receiver and the web-opening activity. Each copies that logic separately. They should share one behaviour so a change to the tracking parameters is made only once.

Right now PushReceiver, ReceiverScreen and OpenWebActivity each check whether the url already contains "?". They append the utm_source, utm_medium and utm_campaign string with "&" or "?", build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and start it. The blocks are identical apart from variable names and OpenWebActivity calling its own startActivity rather than one on a context. Editing the parameters, even fixing the odd "andoroid" spelling, would mean touching three files and risking drift. I'll move this into a static helper on MainApplication that takes a Context and the url. All three sites already run with a context, so a static method is the simplest home and needs no instance.

The parameter text stays exactly as it is. A spelling change would alter campaign data, so it is out of scope here. The helper needs the Uri import, while ReceiverScreen and OpenWebActivity drop theirs. PushReceiver probably still needs Uri elsewhere, so I'll check before touching it. The existing behaviour carries over unchanged. A url with a fragment will still get parameters after the "#", and a null url would throw just as before. A test should pin down the "?" versus "&" choice and the new-task flag.